The home screen's 真题汇编 shortcut (five_tv) and the question-bank entry points open GatherNewActivity. They should open GatherActivity, passing the same type codes, so every entry point uses one consistent gather/practice screen.

Right now HomeFragment handles a tap on five_tv by calling GatherNewActivity.actionStart(getContext(), 12), and QuestionBankFragment does the same for its tiles with codes 1 through 13 except 5. The question-bank module is being reworked around GatherActivity, with new answer and record screens. Leaving these callers on GatherNewActivity would split users between two flows. So here I swap the import and the call to GatherActivity.actionStart, and keep the type code 12 unchanged.

I'm assuming GatherActivity.actionStart takes the same (Context, int) signature and reads the type codes the same way. That still needs a check, especially that 12 still means 真题汇编. The other branches (LatelyLiveActivity and the rest) stay as they are. QuestionBankFragment needs the same swap for all its codes. After that I should search for any remaining GatherNewActivity references before deciding whether to drop it. A test should confirm that tapping five_tv launches GatherActivity with type 12.